The Robolectric tests that open tower web view screens never tear them down. Each test builds and sets up an activity and leaves it alive. Its web view probably stays registered with the capture plug-in after the test ends, so state can leak between tests. Every screen these tests open should be fully destroyed after each test, so that tests stay independent whatever order they run in.

In TowerActivityTest, the open helper and the account-switch test both call Robolectric.buildActivity(TowerActivity.class, …).setup() and return the controller or activity without ever pausing, stopping or destroying it. Other suites reuse the helpers, and that holds for their screens too: H5BridgesTest through TowerActivityTest.open, and TowerBridgePayloadTest through TowerContainerTest.open. The web view is probably attached to the capture plug-in when created and detached on destroy, so any screen left alive leaves a registration behind for the next test. I want one shared record of opened controllers in TowerContainerTest. Its opened method registers a controller and returns it unchanged, which keeps call sites fluent, for example opened(...setup()).get(). Its closeOpened method walks the list in reverse, runs pause, stop and destroy on each controller whose activity is not already destroyed, and then clears the list. Using a single registry means every test class cleans up the same way, instead of each one keeping its own list.

Some edge cases need care. A test may already have finished or destroyed its activity, for example the switching activity that finishes itself. So closeOpened must skip any activity where isDestroyed() is already true, so nothing is destroyed twice. A controller that was only created, never set up, is still worth closing. The list is static, so it must be cleared every time. In this class I wrap both activity builds and add an @After that calls closeOpened, and the sibling test classes get the same @After. The existing assertions stay the same. The real check is that no web view stays registered with the plug-in once a test has finished.